The shared recycler adapter base class and its subclasses use inconsistent names for the same inherited state. The context is `mContext`, sometimes `getContext()`. The backing list is `mDataList` in some adapters and `mList` in others. Anyone writing or reading an adapter has to check which spelling applies, and the Hungarian-style prefixes don't match the rest of the code. The inherited state should go by one plain name for the context, `context`, and one for the list, `dataList`, in every adapter. Nothing any screen does should change.

This adapter gets its context and list from the base adapter and reads them all over the place. `onBindViewHolder` takes the row's `CourseOutline` from `mDataList`. The click handler only goes live when `mContext` is a `CourseHomePageActivity`, reads `getAdapterPosition()` at click time, and puts that row into the intent. It adds `extra_time` only when `mContext` is a `CourseListener`. `onCreateViewHolder` inflates both row types from `mContext`. `bindTimeStyle` resolves its colours through `mContext`. The QQ join path passes `mContext` to `QQUtil.joinGroup` and to the `ShieldUtil.isShielded` guard. None of that logic is wrong. The only problem is the names it reaches through.

The cause sits in the base class. The inherited list is spelled `mDataList` in this adapter and the video directory adapter, but `mList` in the video course and red packet adapters. `BaseCourseHomeAdapter` builds its `LiveHelper` from `getContext()` but uses `mContext` everywhere else. Once the base fields become `context` and `dataList`, every subclass has to follow or the project stops compiling. So this file is one of several that must move together. The course home, video course, video directory and red packet adapters need the same treatment, and any further subclasses should turn up by searching for the old identifiers.

I could route everything through accessor methods, since a `getContext()` already exists. I'm not doing that because this adapter and its siblings read the protected fields directly in dozens of places. Turning each read into a call adds noise without changing behaviour. Renaming the fields keeps every access site the same shape and only changes the spelling. In `BaseCourseHomeAdapter`, the `liveHelper` initializer can read `context` directly. Its comment already explains that field initializers run after `super(c)` returns, so the field is set by the time `LiveHelper` is built.

Edge cases are mostly about keeping meaning identical. In the click handler, the position must still come from `getAdapterPosition()` when the click happens, with `dataList.get(i)` replacing `mDataList.get(i)`. It must not be captured at bind time. Both `instanceof` checks must test the same object as before, so the host-type gating stays exactly as it is. Some subclasses assign the field again in their constructors after `super(context)`. That assignment is redundant, and now that the constructor parameter has the same name as the field, a bare `context` on the left would only hit the parameter. Those constructors need a look. `bindTimeStyle` keeps its odd calls to `System.currentTimeMillis()` and `getCurrentTime()` whose results are discarded. I'm leaving that behaviour alone rather than mixing cleanup into a rename.

Comments also need attention. Some name the old fields, for example the note in the video course adapter about where the context is kept and the red packet note about the list becoming `mList`. They should use the new names so they don't point at identifiers that no longer exist. This file's comments talk about behaviour, not field names, so they should stay as they are.

Tests should pin down that nothing observable changes. Building the project is the first check, because a missed `mContext` or `mList` anywhere fails compilation. For this adapter, a test should check three things. Tapping a row under a `CourseHomePageActivity` starts `CourseSessionDetailActivity` with `extra_outline` equal to `dataList` at the tapped position, plus the teacher, course id and limit extras. `extra_time` is present only when the host implements `CourseListener`. Under any other host the row is static. The QQ join should also be checked: it is ignored while `ShieldUtil` reports the context as shielded and goes through otherwise.